The assistive touch panel dialog still calls helper methods by names that no longer describe what they do. QuickUtil.launchActivity, QuickUtil.startIntent, QuickUtil.openToggleSettings, ActionDispatcher.dispatch, ActionDispatcher.openMobileDataSettings and CustomizeToast.makeSimpleText are getting clearer names in their own classes. Once that happens, the dialog will no longer build. The dialog has to follow the new names, and one comment in it points readers to the toggle-settings helper by its old name. Nothing the user sees should change: the same taps, long presses, settings screens and failure toasts as today.

The dialog is a hub for almost every helper in the app. A short tap on a favourites slot launches an app from the ResolveInfo loaded at load time, starts a parsed intent URI, dispatches a built-in action, or opens a file. A short tap on a toggle icon (wifi, mobile data, bluetooth, rotate, GPS, screen capture, airplane, sync) builds an AppInfo with a numeric flags value and hands it to ActionDispatcher.dispatch. A long press opens the matching settings screen, either through QuickUtil.openToggleSettings with a number or through QuickUtil.startIntent with a Settings action, the handler and message code 1. rootFail shows the root_fails toast through CustomizeToast.makeSimpleText.

The need comes from the renames in the helper classes. In their place, launchApp says what launchActivity really does. startActivityAsync makes clear that the start is reported back through the handler. startInterface replaces openToggleSettings, handleAction replaces dispatch, and startFirstAvailableMobileDataIntent says the mobile data path tries intents in order. CustomizeToast gets a single makeText family. With those in place, every call here has to follow, or the class won't compile. I keep the arguments exactly as they are: the same context, package and class names, handler, message codes 1 and 2, and the same flags numbers.

I could leave the old names behind as thin deprecated wrappers that delegate to the new ones, so this file wouldn't need touching. I don't want that. Two names for one action is the confusion the rename is meant to remove, and this dialog is the biggest caller, so it should move to the new names directly. I also fix the comment above the wifi branch, which tells readers that the same numbers go to QuickUtil.openToggleSettings on long press. Left alone, it would point at a method that no longer exists.

Some behaviour has to stay exactly as it is. On SDK 21 and up, the mobile data tap still dismisses the panel before trying the settings intents, and below that it still goes through the dispatcher with flags 4. The built-in action path (priority 3) still passes this dialog as the callback so it can close the panel later, while the toggle paths pass null. The GPS branch still keeps the panel open only when the receiver is exported. The airplane branch still dismisses from SDK 17. Message codes matter too: the new AssistiveTouchHandler shows the can-not-run toast for both 1 and 2. So startActivityAsync with code 1 for settings screens and code 2 for intent URIs must keep posting those codes. For rootFail I use the three-argument makeText. I still need to confirm that this overload exists in CustomizeToast and behaves like the old makeSimpleText, with no icon, since the handler uses a four-argument form with an icon.

Outside this file, I still have to find every other caller of the old names, in the floating view, the settings screens and any other dialogs, and update them in the same change. The handler's own toast call has to use the new makeText as well. A search for each old identifier should come back empty before I consider this finished.

A test should pin the behaviour, not the names. A short tap on each toggle should reach the dispatcher with flags 1, 4, 6, 8, 2, 28, 5 and 7 respectively. Long presses on mobile data, bluetooth and wifi should open settings with 4, 6 and 1. Each Settings action long press should start its intent with code 1, and a failed start should show the can-not-run toast. An unparseable favourites URI should still be reported with message 1. rootFail should dismiss the panel and show root_fails.